The item-margin code in UiActionDispatcher calls ViewUtils.dpToPx with the context first and a float second, which does not match how the helper is called elsewhere (integer dp first, then context). The calls should match that signature so the code builds and position 0 keeps its 16 dp leading margin.

When an item binds, this code resets the vertical margins to 0 dp. It then sets the left margin to 16 dp for position 0 and to 0 dp for every other position. The values go through ViewUtils.dpToPx(root.context, 0.0f) and dpToPx(root.context, 16.0f). Other screens that now use ViewUtils, such as RecipientSearchScreen, call dpToPx with an Int dp value first and the context second. So these four call sites have the arguments in the wrong order and of the wrong type for that helper.

I could add a (Context, Float) overload to ViewUtils. I'd rather keep one signature and fix the callers. Every value here is a whole number, so passing 0 and 16 as integers loses nothing. The result still goes through .toInt(), which stays as it is.

Other places in the project probably use the old argument order and still need a look. A test should check that after binding, position 0 has a left margin equal to 16 dp in pixels, other positions have a left margin of 0, and top and bottom margins are 0 for every position.